Across the codebase, and in the JSBridge handlers especially, small temporary locals are declared and then read exactly once on the next line. This adds noise without adding clarity. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

In JSBridge, three spots declare a local only to use it once. The app-version lookup copies info.versionName into a String called version before putting it under "appVersion". The map handler builds a JS_SDK instance just to call openBDMap, and the share handler does the same just to call share. None of these locals is read again, so I can inline each into its single use. Evaluation order and the calls made stay exactly as they are, including the try/catch around the package lookup and the jsCallback.success and jsCallback.loadJS calls that follow openBDMap.

I apply the same cleanup in JS_SDK, AppManager, UserAction, CaptureActivity, MyTestActivity and BaseAction. Inlining there leaves the PackageInfo, Result and Bitmap imports unused in some files, so I remove them. I keep the named locals that are used more than once, such as object in UserAction and access in BaseAction. Since behaviour is unchanged, a clean build plus a quick check that the JS bridge still reports appVersion and opens the share and map flows is enough.